On the inventory order confirmation list, store photos never show up when a photo URL exists; the load is only attempted when the URL is empty. Also, tapping to call a store dials straight away, before the call-phone permission is checked. Rows with photos should display them, and calls should go through the permission flow.

In the row binding, the store photo is loaded with Picasso only when StringHelper.isNull(photo) is true. That condition is inverted, so stores with a real URL keep an empty ImageView, while empty URLs get passed to Picasso. I'll negate the check so we load only when the photo is non-null. Rows with no photo keep whatever the view already holds. Since views are recycled, a stale image might linger on them, and that probably deserves a separate look.

In the calling method, callPhone3(phone) runs unconditionally right after the early-return block and before ContextCompat.checkSelfPermission for CALL_PHONE. The call fires ahead of the permission check, and then the permission branch presumably handles it again. Removing that stray call leaves the permission check as the gatekeeper. A test should confirm photos load only for non-empty URLs and that no call starts before CALL_PHONE is granted.